When the device-ID step hands the main screen's view model an empty ID, nothing pins down what should happen. It may fail quietly or even undo the phone's registration. The wanted behaviour: a real ID raises no error, while an empty ID after registration surfaces an error to the user. The stored current item must still carry its SKU.

DeviceIdCoroutine takes the view model, an ID string and a nullable third argument, and the view model exposes failures through errorEventHandler. My understanding is that an empty ID is probably treated like any other value. Whether that silently succeeds or disturbs the current item in itemDao is not covered by any test in MainActivityViewModelTest. I want a regression test that runs the same coroutine twice against one view model. The first run uses "phone-42" and must leave errorEventHandler null. The second uses "" and must set it. After both, itemDao().getCurrent() must still return the item with SKU "1033WA".

The test has a timing trap. The view model loads schools asynchronously, and the database can close before they are written. So I first wait until organizationDao().getAllSchools() holds a school with sections. I then idle the main looper after each run, so LiveData posts land before I assert. The test calls the coroutine directly with runBlocking rather than going through the activity. That keeps the test on the view model alone. If production code does not already report the empty ID, it still needs a look.